The permission helpers that decide whether a task item can be edited or deleted take parameters named with single letters, `p` and `t`. A reader has to stop and work out what each one holds. They should be renamed to say what they are, the project node and the task item, without changing any permission behaviour. Related terse local names elsewhere in the task screens should get the same treatment.

In canEdit and canDelete, `p` is the LogNode passed to ProjectPermissions.allowsChange, which is the project. `t` is the TaskItem passed to GroupPermissions.allowsEdit and allowsDelete. The doc comment already talks about "a locked project" and "the task", so calling them `project` and `item` makes the signatures match the prose. I leave the logic exactly as it is. A project that disallows change still sets res to R.string.prjStateNotAllow, and edit or delete rights still set ret to true. The `context` parameter keeps its name.

Java parameter names are not part of the call contract, so callers need no edits. I'll still compile to make sure every use inside each method body is renamed, not only the signature. The same pass renames other short locals, such as `upr`, `iv`, `txt` and `b`, to descriptive names. There is nothing new to test. The existing checks should still cover a locked project, an item with edit rights, and one with only delete rights, which canDelete allows and canEdit does not.